Four tests in the billing test class each repeat the same sequence: open a KPI card as some user, wait for the detail dialog's "Gestiona a tus consultoras con deuda" button, tap it, and wait for the billing screen. The copies have already drifted. Some failure messages list the dialog's texts and others only say "no detail button". Please fold this shared navigation into one place inside the test class. Each test should keep only its own card, user and assertions, so that a change to the navigation is made once and every test fails with the same useful message.

Right now every billing test starts the same way. It calls driver.openKpiCard with a card label and, for most tests, a user, password and terms flag, with a heights value in two of them. It then defines a local button() function that searches dialogViews() for a shown TextView whose text equals "Gestiona a tus consultoras con deuda". It waits for that button, calls performClick on it, and waits for driver.billingShown(). The first test and the zone manager's test put the visible dialog texts into the assertion message. The Bolivian socia's test and the zone-without-billing test only say "no detail button". So the four copies are not quite identical, and when one of those two tests fails I get less information than from the others.

Nothing in the behaviour under test is wrong. The problem is duplication: four copies of roughly six lines, where the copies can, and already do, differ in small ways. I'll move the sequence into one private function in the class, openBilling, taking the card label plus heights, user, password and terms. It does the open, waits for the button, clicks it, and asserts the billing screen appears. The richer assertion message that lists the dialog texts becomes the only one, so all four tests get it.

I considered adding this to the driver instead, next to openKpiCard and billingShown. The step relies on dialogViews(), which is a helper of this test class, and on a button title that only matters to these billing tests. So a private member here fits better than widening the driver's surface. I also considered a JUnit setup method, but the tests open different cards as different users. One test even changes the backend data before navigating. A shared @Before would not fit.

The default values need care. The first test currently calls openKpiCard with only the card label, so it gets whatever defaults openKpiCard declares. The helper forwards every argument explicitly, with defaults of heights 3, user "se.quispe", password "Socia2024" and terms false. Those are probably the driver's own defaults for the zone 0105 section socia, but I still need to check openKpiCard's signature. If they differ, the first test would quietly log in differently. The Bolivian test passes only user, password and terms, so it will get heights 3 from the helper. Again, that only keeps today's behaviour if the driver's default is also 3. The zone-without-billing test removes the header billing before it navigates, and that order has to stay the same: the data change comes first, then openBilling.

Each test keeps its own opening comment. In the first test, the comment about the collection card now also mentions that its button leads to the billing, because the comment that used to sit before the button lookup goes away. All the assertions after navigation stay in the tests unchanged: the "Te faltan … pedidos para tu meta" checks read through driver.texts(heights = 3), and the sync error text "Ocurrió un error en la sincronización de datos." with the check that no "Te faltan" line appears. No other file needs to change.

As for verification, the four tests should pass exactly as before, since they assert the same figures and error text. The only visible difference is in failure output: a missing detail button now always reports the dialog's TextView texts. If any test starts failing at login or on the card after this, that points straight at a mismatch between the helper's defaults and openKpiCard's.